The icon picker opened from the new-list dialog shows its grid of six columns with one cell per entry in the icons array, but the cells come up without any picture, so users can't see which icon they are choosing. Each cell should display its icon, loaded through Glide, so the picker is usable, and the screen test should guard against this regressing.

Right now the picker test only checks the span count of the GridLayoutManager on rv_icons, that the number of children matches the icons string array, and that tapping position 1 finishes the activity with RESULT_OK. None of that notices that the ImageView in each cell, image_icon, never gets a drawable. The fix probably belongs in the icon adapter's binding, loading each icon into image_icon with Glide. I'll track that down in the adapter and its layout. The test has to assert what a user would notice: every visible cell's ImageView holds a non-null drawable.

Glide decodes on its own threads and posts the result back to the main looper. So a single idle of the Robolectric main looper right after launch isn't enough. For each cell I poll instead: sleep 10 ms, idle the main looper, and stop once getDrawable is non-null, with at most 300 attempts so a broken load fails rather than hangs. Then I assert the drawable is not null. Thread.sleep forces the test method to declare throws Exception, and the test needs an ImageView import. The existing click and result assertions stay exactly as they are.